The detail module's catalog tab cell no longer compiles against the current foundation UI library. The library's listener base type, the click-registration helper, the recycler binding signature, the `getRecyclerCell` return type and the text-bold helper have all changed. The other detail components are in the same state. The catalog tab needs to build again while behaving exactly as it does now. A tap on an unselected tab still reports the selection to its listener, a tap on the selected tab does nothing, and the selected tab is still drawn orange and bold.

`CatalogTabComp` currently builds on the foundation `ActionListener` interface. It calls `registerClickAction` with no target view and overrides `onBindRecyclerViewItem` with a nullable `VideoSubChapter`. It hands a nullable listener to `bindActionListener`, returns a raw `RecyclerCell?`, and styles the tab text through `setTextBold`. The foundation layer has moved on. Its listener base is now `ActionListener2` and click registration wants an explicit view. The recycler bind callback passes a non-null item and `RecyclerCell` is generic. `bindActionListener` apparently no longer accepts null. Every one of these call sites breaks the build. The sibling components (catalog item, actor cards, intro header, tags, book) need the same adjustments, plus tracking and router API renames of their own.

The awkward part is the name clash. This class already declares a nested `ActionListener2`, and the foundation type now has the same simple name. I import the foundation interface under an alias, `FoundationListener`, and extend that. The alternative is renaming the nested interface, but `ActionListenerHolder<CatalogTabComp.ActionListener2>` and whatever callers implement it would all have to follow. The alias keeps every external reference stable, and `CatalogItemComp` gets the identical treatment so the two stay consistent.

For the click handler I pass `this`, because the whole cell is the tap target. The early return when `mData?.isDefault == 1` stays, so re-tapping the selected tab still skips the listener. `onBindRecyclerViewItem` takes a non-null target to match the new super signature. The existing `target.isDefault` check then needs no null handling. With no bold helper available, I set `paint.isFakeBoldText` directly in both branches. That keeps the selected state bold orange and the unselected state regular grey. In `setActionListener`, a null listener now returns without binding. I should check whether anything depended on null clearing a previously bound listener, since that no longer happens. `getRecyclerCell` returns `RecyclerCell<*>?`.

A test should pin down four behaviours. The cell binds as the item at its recycler position. Tapping a non-default tab calls `onTabSelected` with that tab's data, and tapping the default tab does not. The default tab renders with the orange colour and fake-bold paint, and the others render grey and not bold.